The cards chat screen behaves badly when comments arrive by push notification. If the next queued comment id is already on screen, the queue stops there, and any ids behind it are never fetched. If fetching queued comments fails, the stale ids stay in the queue, which blocks later updates. Both failure callbacks show a toast and touch the menu even after the fragment has gone away. The background image callback also falls back to the default drawable when the fragment has no activity. The goal is that every pushed comment eventually appears and that a detached fragment is left alone.

Today, when a fetch for a queued comment succeeds, the callback polls the finished id and peeks at the next one. If `checkIfExistingComment` says that id is already in the adapter, it polls it and returns unconditionally. Any further ids queued behind it are then stranded until another push arrives, and perhaps not even then, depending on how the push handler decides whether to start processing. The fix is to return only when the queue is empty after dropping the duplicate, and otherwise fall through to `processQueue()`. One edge case I can't settle from here is two duplicates in a row. The second one is probably not checked before `processQueue()` runs, so it only costs a redundant fetch, and I accept that.

The failure path of the queued fetch leaves `notificationQueue` untouched. I'd rather clear it. The next push then starts fresh, and since the fetch appears to pull everything newer than the last known comment, nothing is lost. Retrying the same id on failure is the alternative, but it risks a loop against a server that keeps failing. Both failure callbacks also call `Utils.showToast(getActivity(), ...)` and `showScanProgressMenu(false)` even when the fragment is detached, where `getActivity()` can be null. I'll guard them with the existing `isCurrentFragmentDetached` flag. The queue clearing sits outside that guard, because the state should be reset whether or not the fragment is still attached.

In the Picasso `Target`, the else branch calls `ContextCompat.getDrawable(getContext(), ...)` even when the activity is gone, which can hand a null context to `getDrawable`. I'll make that fallback depend on `getActivity() != null`. A detached fragment then simply keeps whatever background it had, and I'll update the comment to say so. The success branch already checks the activity.

Tests should cover three things. A queue holding an existing id followed by a new id should still fetch the new one. A failed fetch should leave the queue empty. A failure delivered after detach should produce no toast or menu change.